In VersionUpdateDialog's startDownload, the local variable holding the app's external downloads directory is named `ed`, which says nothing about what it holds. It should get a descriptive name so the download setup reads clearly and is easier to maintain. Behaviour must not change.

startDownload shows a "开始下载..." toast and then gets the app's external downloads directory through getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It stores this in `ed`, prepares the directory with DirectoryUtil.prepareDirectory, and builds apkPath from the directory's absolutePath plus "/SeaTo_v", the version with dots replaced by underscores, and ".apk". The two-letter name makes a reader stop to work out what it is, so I rename it to `downloadDir` in its declaration and its two uses.

This is a pure rename. The `!!` assertion stays on the first use, and smart-casting still covers the later `downloadDir.absolutePath`, so nullability handling is unchanged. Handling a null directory properly would be a separate behavioural change, so I leave it out. The variable is local, so nothing else in the class or project has to change, and no test needs to change. The one thing to check is that the apkPath string comes out exactly as before.